In the next-round animation code, the local counter named `myVotes` reads as the votes the player cast, but it actually counts votes other players gave to this player. Rename it so the name matches its meaning, without changing any behaviour.

In the next-round animation code, the loop walks the `PLAYER_VOTES` list of the previous round, `game.ROUNDS.get(round - 2)`. For each non-null entry equal to `myIndex` it increments `myVotes`. So the number counts votes received. A reader could easily take "my votes" to mean the ballots the player cast. That misreading is easy to make here, because the same code compares the count against `votes.size() - 1` to decide whether the player got every vote. I am renaming it to `votesForMe` and leaving the logic alone: the null check, the `> 0` guard, the "all votes" comparison, the Turkish alert text, and the "VOTE " string passed to `handleDailyCompetitionUtils`.

The rename goes along with similar clarity-only renames elsewhere, such as `selectedCardIndex` becoming `selectedAnswerIndex`. The variable is local, so nothing outside this method needs to change. No new tests are needed. If anything, an existing check should confirm that the alert text and the "VOTE n" message come out the same as before.